The room screens call toast helpers with single-letter names, `ToastUtils.t` for string resources and `ToastUtils.u` for message text. Nobody can tell from those names what kind of toast appears or how long it stays. The calls used when renaming, adding or deleting a room, and when those operations fail, should use clearly named short-toast helpers. Behaviour must not change: the same messages appear at the same moments. Only the call sites become readable and consistent with the rest of the project.

In RoomViewModel, each repository callback reports its result through ToastUtils. Success paths (modify, add, delete location) call `t` with a string resource. Failure paths call `u` with `t.getMessage()`. The names say nothing about whether one shows a short or long toast, or whether they differ only by argument type. The same cleanup is happening in sibling code, where `NetworkUtils.h()` becomes `NetworkUtils.isConnected()`. So the goal is to move every caller onto descriptive names.

I'm replacing both forms with `ToastUtils.showShort`, overloaded for a resource id and a string. I'm assuming `t` and `u` already showed short toasts. Before settling, I still need to confirm in ToastUtils that `showShort` exists for both argument types and matches the old duration. I considered keeping the cryptic names and only wrapping them, but that leaves the unclear API in place. Calling the descriptive method directly is simpler. Everything else in each callback stays as it is: the LiveData `setValue` calls, `refreshRoomList`, and `IotDeviceEventHelper.refreshDeviceList`.

One edge case matters. `t.getMessage()` can be null. Passing null to the String overload must not crash or resolve to the wrong overload, and I should check how `showShort` handles it. Other modules probably still call `t`/`u`, so I need a project-wide search before removing anything. A test should check that success and failure callbacks still set the LiveData values as before, and that a failure with a null message does not throw.